The browser component's tests hand messages straight to ComponentManager, as BaseSDK.sendMessage would pass them on. That skips the union implementation that the game actually calls. No test shows that a browser opened for a logged-in player carries that player's union token. Now that the union implementation is in place, the browser messages should go through UnionGameSDK.sendMessage the way a game sends them. A test should also pin down that, after a guest login, the launched browser's configuration holds the same token the union SDK reports for the user.

Right now the send helper in BrowserTest calls ComponentManager.getInstance().sendComponentMessage with the activity, type, params and callback, then idles the main looper and returns the latest BrowserDialog. Its comment says this stands in for BaseSDK.sendMessage until the union implementation joins. Since it does not pass through UnionGameSDK, nothing the union layer adds on the way is exercised. That includes the logged-in user's token.

I am switching send to UnionGameSDK.sendMessage with the same arguments and rewording the comment to match. ComponentsTest makes the same switch, so both suites route messages the way a game does. The existing browser tests open the browser without logging in first. I expect them to behave as before, but I still need to confirm this by running them through the new path.

For the token I am adding a test that starts a UnityHost and runs "initSdk", "login [0]" and "tap nd_btn_guest_login", the same guest login that WrapperJobsTest uses. The test then takes host.activity as the MainActivity and sends launchBrowser with the URL. It asserts that the dialog's getConfig().getUniToken() equals UnionGameSDK.getUserInfo().token. Comparing against getUserInfo rather than a fixed value keeps the test tied to whatever token the local server hands out. The host needs stopping at the end. Because stop() is the test's last line, a failed assertion would skip it, so an @After or try/finally may be worth considering. The activity field is reassigned here, so the other tests probably still set their own activity.